Our database helpers pass the database handle to the NBSSQLiteInstrumentation calls with an explicit (SQLiteDatabase) cast, even though the handle is already a SQLiteDatabase. These casts add noise and raise redundant-cast warnings in the IDE and lint across the image, gif, feedback and main database code. Please drop them everywhere, with no change to what SQL runs or when.

In this helper, onCreate and onUpgrade each choose between calling db.execSQL directly and calling NBSSQLiteInstrumentation.execSQL. The instrumented branch casts db to SQLiteDatabase first. The db parameter handed to a SQLiteOpenHelper subclass is already declared as SQLiteDatabase, so the cast changes nothing at runtime and only produces warnings. The clean fix is to pass db as it is in every instrumented call. This covers the table creation, the unique index on image_hash, and the DROP TABLE in onUpgrade. The surrounding instanceof checks, the SQL strings and the onCreate(db) call after the drop all stay as they are. This is purely about the casts, so I am not reworking the branch structure here. It probably deserves its own review later.

The one real risk is overload resolution. I need to confirm that the execSQL, replace, rawQuery and query methods on NBSSQLiteInstrumentation take a SQLiteDatabase parameter, and that no wider overload exists that an uncast argument would bind to instead. The same edit goes into HipuDatabaseHelper, ImageCacheDb, GifDatabaseHelper, FeedbackMessageDao and any other DAO that uses this pattern. In each one I should check that the local db variable is really declared as SQLiteDatabase before removing its cast. For testing, a build with no new warnings matters most. A quick test should also show that a fresh database still gets the image table and its index, and that an upgrade drops the table and recreates it.